Group marks inside a DSContainer are still handed to the child painting loop like ordinary visual results. A group mark is meant to take no room and show nothing, so painting should skip it. Its panel should also have neither a place nor a size of its own.

The paint loop in DSContainer walks the child results and skips any that are not JRVisiableResult or that have the Invisible property set. For every other child it takes getBounds() and paints into a graphics object translated and clipped to those bounds, then disposes that graphics object in finally. DSGroup extends DSContainer, so it is a JRVisiableResult. A group mark therefore passes the check and gets its own translated, clipped graphics object and a paint call, even though it is only a mark. The DSGroup constructor currently zeroes width and height but leaves x and y at whatever the default is, so the mark still carries a position.

I'll add an instanceof DSGroup test to the existing skip condition, next to the non-visual and Invisible cases, and update the comment above it. I prefer this to relying on the Invisible property, because a mark should be skipped whatever its properties say. In the DSGroup constructor I'll also call setX(0) and setY(0), so the mark has no place as well as no size. A test should check that a container holding a DSGroup never paints the group, and that a new DSGroup reports zero for x, y, width and height.